The signed-in user is still reached under the leftover name `user_2` across the app. In the instructor-change work it also sits right beside a loop or parameter `user`, which makes that code hard to read. It should be called `user` everywhere, with no change in behaviour.

In the instructor-change work, the signed-in user is read through `user_2`. It decides whether a student record is added locally or dropped: that happens when `user_2.emailID == instructor.key`. When the changed user is that same user, it gets its instructor, waitingConfirmation, instructorNegativate (3), parent ("na") and geupID set, then is saved. The app-wide property is being renamed to `user`, and the other call sites (Authentication, LoginViewModel, ConfirmationViewModel, the geup-change work) move with it.

The catch here is that this code already has a local `user`, the user being changed, and it is used in `students[user.emailID]` and `user.geupID`. A plain rename would probably shadow the property and quietly compare the changed user with itself. So I qualify every signed-in-user reference as `this.user`, which is how the geup-change work handles it too. The changed user's references stay unqualified.

A test should cover two cases. First, the local student is added only when the signed-in user is the new instructor. Second, the signed-in user is updated and saved only when it is the user being changed.